Callers of DrawableParams currently name the background colour argument in many different ways (colorRes, colorId, backgroundColor, backgroundColorId, background), and one uses backgroundCorners instead of corners. This makes the API hard to learn and call sites hard to read. The aim is one consistent naming for the colour and corners arguments across every component that builds a drawable.

In BottomSheetHeader, applyBackgrounds builds four DrawableParams for the title, subtitle, icon and illustration skeleton stubs. Each passes R.color.skeleton under the name colorRes, and other components use other names for the same thing: colorId, backgroundColorId, background and backgroundColor. I am settling DrawableParams on a single colour parameter, defaultColor, and on corners for the radius. That means every call site that uses a named argument has to be renamed, in this file and in ActionButtonBubbleStyle, PromoCard, BadgeNotification, RideReviewCard, ComponentBadge, PhotoPreviewStyle and probably more. I will update the call sites rather than keep deprecated aliases, because aliases would leave the same inconsistency in place.

DrawableCorners is still built from Int values elsewhere, for example ActionButtonBubbleStyle passes an Int corners value, so the constructor clearly accepts Int. For the icon and illustration stubs I will pass Dimens.defaultSize.toFloat(). I am not sure why that call site needs a Float, and which DrawableCorners overload gets picked still needs a check. The title and subtitle radii stay as they are. Afterwards the whole project must compile, and the stubs should still render with the skeleton colour and the same rounding. Screenshot tests would be the right way to confirm that.